Syncing statuses requests the wrong pages: the offset and the page[limit] sent to the statuses API do not match the page being fetched and the configured page size, so results can repeat or get skipped. Each page request should match the page number and page size.

Right now createSyncRequest treats its first argument as the page limit and pairs it with params.page. It feeds both to PageOffsetCalculator.INSTANCE.offset, then passes params.page straight through as the second argument of statusesApi.buildPage. But the caller, PaginatedSyncStore.fetchPage, passes the page number in that first slot, and the real page size lives in params.pageSize. So the page number and page size are mixed up: the offset is built from the wrong pair, and the page number goes where page[limit] belongs. The parameter named limit is misleading, but I will leave its name and the override signature alone and just read it as the page number.

The fix computes the offset from the incoming page number and params.pageSize, and hands params.pageSize to buildPage as the limit. I will correct the comment so the next reader does not fall into the same trap. PrefetchConfig's constructor is moving to (pageSize, maxIncrementalPages) alongside this, so every caller that builds it still needs a look to make sure the arguments are not silently swapped. The other repo helpers that override createSyncRequest probably share this mistake and are worth checking. A test should pin down that, for a given page number and pageSize, the statuses request carries the expected offset and a page[limit] equal to pageSize, across at least two consecutive pages.